The navigation registration for the AutoPhysicalCardRequest flow pulls core Kotlin and Compose runtime types (function interfaces, Unit, Intrinsics, Reflection, Composer, ComposableLambdaKt) from local lib and app.fetch packages rather than the real libraries. These should come from the standard Kotlin and Compose runtime, so the routes link against the types that the navigation and Compose machinery actually expect.

Right now this file imports Function0, Function1, Function3, Function4, Intrinsics and Unit from lib, Reflection from app.fetch, and Composer and ComposableLambdaKt from lib. The lambdas the flow passes into the navigation builders for its three routes (info, confirm, success) are probably typed against the real kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. If so, lookalike classes in a local package won't be compatible with them. The fix is to point each import at its canonical home: kotlin.jvm.functions, kotlin.jvm.internal for Intrinsics and Reflection, kotlin.Unit, androidx.compose.runtime.Composer, and androidx.compose.runtime.internal.ComposableLambdaKt.

I'm keeping the change at the import level. Type names stay the same, so the code bodies shouldn't need edits. I'm leaving KType, Pair, NavType, NavOptionsBuilder, ComposableRoutes, DeepLinks and FlowType where they are. Pair and KType may have the same problem, but that needs its own look. The other route-graph files need the same treatment. Once done, the lib and app.fetch copies are probably unused, which I should confirm. The test is that the module compiles and that navigating all three routes renders without linkage or class-cast errors.